The screen activities swap their fragment into the container through single-letter calls like d().a(), c, a and b, whose meaning is unclear. The swap should read as plain fragment-manager operations that anyone can follow and maintain, with the same remove-then-add behaviour.

Today LoginAssistanceActivity gets a transaction from d().a(), calls c on any existing loginAssistanceFragment, calls a with R.id.fragment_container and a new fragment, then calls b. It works, but nobody reading it can tell which of these removes, adds or commits. Any failure is caught, logged, and the field is nulled. I want each call to say what it does: getSupportFragmentManager().beginTransaction(), remove, add, and a commit.

For the commit I choose commitAllowingStateLoss over plain commit. If this runs after the activity's state is saved, commit throws. The catch would then log the error and null the field, leaving an empty container. Losing a just-built fragment's state is the smaller risk. The same block sits in ProfileActivity, NewUserActivity, ReceiptOrganizerActivity and the other screen activities, so each gets the same rewrite. A test should check that exactly one fragment sits in the container after the swap, including on a rebind.